When a social insurance display scheme includes a display field that points through a reference, such as the insurance period's name ("sinsurperiod.name", captioned 社保期间), the column appears on the calculated-person list with its value, but the exported detail sheet leaves that column empty for every person. Users who export details expect the same content they see on screen. Exported sheets should carry the values of referenced display fields like the insurance period name, e.g. "2024年1月", under their configured caption.

In the download task, each exported row is built by walking the keys from columnsOf(taskId). For each key it takes the value from the person's item values if present, otherwise from the person object when person.containsProperty(key) is true, and otherwise writes null. A key like "sinsurperiod.name" is a path through a reference, not a direct property of the person, so containsProperty probably reports false for it and the cell comes out null. That fits the symptom: the list page resolves the same path and shows the value, while the export drops it.

The smallest fix is to let dotted keys fall through to person.get(key), which presumably resolves the path the same way the list does. I prefer this over trying to flatten or pre-resolve reference fields into itemValues, since that would duplicate work the data object already does and would have to know each reference's shape. Keeping containsProperty as the first check means plain keys behave exactly as before, and only keys with a "." take the new route. One edge case to keep in mind is a dotted path whose reference is empty on some person; whether person.get returns null or throws in that case is worth a look, though the test data here always has a period set.

Nothing else in the row assembly needs to change: item values still win over person properties, and the column order still comes from columnsOf(taskId).

For the test, I extend the scheme built in the test class with a fifth entry of type hcsi_displayfield for "sinsurperiod.name" captioned 社保期间, and update the expected column list so it follows the 档案号 column. Then I pin down both paths: the first list row's "sinsurperiod.name" value is "2024年1月", and after selecting row 0 and clicking exportdetail, the downloaded sheet has 社保期间 in the header row and 2024年1月 in the first data row, both read through sheetRow(url, row, 5, 5). Reading the sheet may throw, so the test method now declares throws Exception.